Headers and footers on YXRecyclerView only show up correctly if they are added before the adapter is set. Adding or removing a header or footer later, clearing them all, or setting or removing the empty view after the adapter is attached changes the internal lists, but the list on screen stays stale until something else refreshes the data. Callers should not have to remember to refresh by hand. Any such change should appear right away, whether it is made before or after the adapter is attached.

Right now addFooterView, addHeaderView, removeFooterView, removeHeaderView, removeAllFooterView and removeAllHeaderView only change mFooterViewList or mHeaderViewList. The empty-view setter and remover reach through the HeaderViewAdapter to its inner EmptyViewAdapter and call setEmptyView. None of these tells the RecyclerView that the item count or layout changed. The HeaderViewAdapter wrapper probably reads the lists when asked for counts and view types. So once the adapter is attached, RecyclerView keeps its cached layout and never binds the new rows.

The fix is to notify the attached adapter after each real mutation. I'll add a small private helper that gets getAdapter() and, if it is non-null, calls notifyDataSetChanged. Each list mutation calls it, but only inside the branches that actually change something, so duplicate adds and removes of absent views stay no-ops. In the two empty-view paths we already hold the adapter as a HeaderViewAdapter, so I notify it directly there. Finer notifications such as notifyItemInserted at the header or footer position would animate better. But they need exact position math across headers, the empty view and inner items, and the wrapper's layout would need a careful look first. A full refresh is correct and simple, and these changes are rare. Notifying before any adapter is set would be wrong, hence the null check. When setAdapter runs later, it already picks up the current lists.

A test should attach an adapter and then add a header, check that it is laid out, remove it, and check that it is gone. It should do the same for footers, for the clear-all methods, and for setting and clearing the empty view. It should also check that adding a duplicate does not trigger a refresh.